The favourite toasts in the local image detail screen pass a raw 4000 as their duration. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so this value is not a real duration. The add-favourite and remove-favourite confirmations should use a proper toast duration and show reliably.

In ImageDetailLocalActivity, two confirmation toasts call Toast.makeText with 4000 as the duration. One follows the REMOVE_ITEM task. The other is in the FAVORITE_CUSTOM_IMAGE case, after checkItemIsFavorited. The 4000 looks like milliseconds, but Toast's duration argument is a flag meant to be LENGTH_SHORT or LENGTH_LONG. Any other number is not the documented contract, and lint flags it. Since the intent is clearly a longer message, I'll use Toast.LENGTH_LONG in both places. The parent ImageDetailActivity already uses that constant for its gallery toasts, so this keeps them consistent.

I'm not adding a custom timer or a different widget to get exactly four seconds. That precision isn't needed, and it would only add complexity. The message strings and the calls before each toast stay as they are. Other raw-number toast durations elsewhere in the project probably deserve a look too. There's little to unit-test here; at most, a check that these toasts report LENGTH_LONG as their duration.